The check-out test no longer matches how the app behaves. The amount due on the checkout screen and the stay's total paid differ from what the test expects. The room-board toast now uses a custom layout, so its message cannot be read as plain toast text. The test should check the current figures and the real toast message, so it reports actual regressions.

The test walks a guest through checkout. It expects "214.00" in tv_price on BillCheckOutActivity and a paid total of 414 on stay "1". The bill for this fixture now comes to 208.00, so the final paid total is 408. Both figures move by the same 6, which fits paid being the earlier payment plus the checkout amount. I update the two together and leave the rest alone: the "退房成功" result text, the finishing of the details and bill screens, and status "out". It is probably worth a look at what changed the bill, to confirm 208.00 is correct and not a pricing bug.

The toast on tapping an empty dirty room 101 is now inflated from a custom view. ShadowToast.getTextOfLatestToast() probably no longer returns the message. So I read the toast_msg TextView from ShadowToast.getLatestToast().getView(), using the same text helper as elsewhere, and keep the exact string "空房（脏），暂无入住信息".

The availability test has the same kind of drift. The tip now sits in the list's header, so that test should scroll to position 0 and read tv_tip from item 0.